The order tests do not exercise the customer's after-sale refund request. When an order is in progress, a customer should be able to tap "申请售后", pick a reason, upload proof photos and write an explanation. Submitting should return them to the order list showing the order as awaiting refund handling. The screen's validation also needs checking: the missing-reason and missing-proof prompts must appear.

I want a test in OrdersTest that walks the whole refund flow. It seeds an in-progress order with Operator.order, logs in as the customer and opens UserOrderListActivity. From there it taps "申请售后" and expects OrderReturnActivity. It first submits empty and expects "请选择申请原因". It then picks "大神未按时服务" from the reason row and submits again, expecting "请上传凭证". After that it attaches photos, types an explanation and submits. At the end it should be back on the list showing "申请退款中（待处理）", and the server should report the order state as 4.

For the photos I need the gallery-answering trick already in GodTest. That helper is private, instance-bound and returns a single photo. Rather than copying it, I'll make it a static pickPhotos that takes the AppDriver and several names, and keep pickPhoto as a thin wrapper so GodTest's existing callers don't change. Picking two photos covers the multi-image path. I'm not sure the picker result leaves me back on the return screen, so the test presses back only if the current screen isn't OrderReturnActivity.